The recent-games summary on the match analysis screen gets the wrong win/draw/loss and goals-for/against counts whenever the team being summarised played away. Every row is read as if that team were at home, so an away win is counted as a loss. The home list and the away list should each count results and goals from the point of view of the team they describe.

Right now the loop over mDateList in AnalyzeContentActivity reads msEarnings from ReaderConn.HOMESCORE and msSoccerSlot from ReaderConn.AWAYSCORE for every row. The win/draw/loss tallies and the scored/conceded totals are then built from those two values. That is only correct when the summarised team is listed as HOME in the row. The comment in the mHistoryType==2 branch even admits that the away list still uses HOMESCORE and AWAYSCORE in that order. The history rows mix home and away fixtures, so every game where the team was the visitor ends up inverted.

The simplest fix is to swap the two values right after reading them. The swap applies when the row's ReaderConn.AWAY equals the team being summarised: mAwayName when mHistoryType is 2, otherwise mHomeName. Doing it before the empty-string-to-"0" normalisation means the blank-score handling still applies to both sides unchanged. Flipping the win/loss logic downstream would mean touching several comparisons, so swapping once is cleaner. The match is an exact string equality, so a name spelled differently from the row's AWAY value won't swap. That is probably acceptable, but worth checking against the data. I'll also update the type-2 comment.

A test should use a row where the summarised team is away and wins. It should check that this row counts as a win, with its goals as scored. Home rows should be unaffected.